The class that backs our kind-based dispatch holder no longer builds against the rest of the app. It still refers to the old model package for PessoaEscala, to field names on the escala DAO and on the failure state that have changed, and to types that the storage, allocation and state values no longer share. The company pages also can't send UI actions from the view model's scope to the screen, and some callers look up an escala's people as findEscalasByEscala, which doesn't exist. I need it to compile and to support both.

Right now the holder imports PessoaEscala from escalamodel, but the model lives in app.escala.model, so I'll fix the import. The two pessoas_escalas lookups, findPeopleByEscala's query on id_escala and the one on id_pessoas, read dao.database. The DAO's handle is now db. The SQL, the Base.readAll call and the fallback to EmptyItems.INSTANCE on failure all stay as they are. Only the field reference changes.

Several declarations are typed more narrowly than what actually flows through them. The three reflective allocation routes now produce creators like ConstructorCreator and EnumSetCreator, which implement InstanceFactory and not Base. So the allocator local becomes Object. markState gets the same treatment. It posts whatever state it receives to the LiveValue in primary and only inspects it with instanceof, so taking Object costs nothing. SuccessState still completes the ResultFuture and FailureState still fails it. Any other state, such as in progress, only gets posted and leaves the future pending. The failure's throwable is now exposed as cause, and ResultFuture.setException wants a Throwable. I should confirm cause is typed that way.

The kind 8 constructor currently demands a StorageContext, which is only an empty marker interface. The callers building the escala holder probably pass storage that doesn't implement it, so I'll widen the parameter to Object. I considered making those callers implement the marker instead, but the field it lands in is already untyped. The risk is overload resolution. Other two-argument constructors exist, for example the one storing a converter in secondary. I need to check that widening the first parameter doesn't make any existing call site ambiguous or silently pick the kind 8 constructor.

For the company pages, kind 21 is built with the empresa repository in primary and a fresh action flow in secondary. LoadPagesSuspend reads the repository through this holder. The screen collects the flow, and the view model needs a way to push an action into it from its own scope. I'll add startObserving(action, scope), which hands secondary and the action to DispatchActions.emitAction. That helper launches an emit in the given scope. I'm keeping the coroutine launch on the Kotlin side rather than hand-writing a continuation in Java. The emission is fire-and-forget: if the scope is cancelled before it runs, the action is dropped. With extraBufferCapacity of 16, a burst beyond that while the collector is slow suspends the launched coroutine rather than the caller. Calling startObserving on a holder of any other kind fails with a ClassCastException on secondary. That is consistent with how the other kind-specific methods cast their slots. The Kotlin MutableSharedFlow<Any?> is seen from Java as MutableSharedFlow<Object>, so the cast lines up.

Some callers ask for an escala's people as findEscalasByEscala. Rather than renaming the existing method and breaking whoever already uses findPeopleByEscala, I'll add a thin alias that delegates to it.

Beyond this class, I still need to check that FailureState, the DAO and the allocator's consumers all agree with these names and types, and that nothing else constructs kind 8 with a StorageContext-specific overload. Tests should pin down a few things. markState must complete the future with the failure's cause, set it on success, and leave it pending otherwise. findEscalasByEscala must return the same rows as findPeopleByEscala, including the empty result when the query throws. startObserving on a kind 21 holder must deliver the action to a collector of the flow.